The model classes annotate JSON property names with an unclear `com.b.b.g` annotation and pass around unclear `h`/`p` types. Serialization should use Moshi's own API so readers can see which library maps each property and what name it uses.

Right now the Thumbnail value class's getters for id, type, width, height and url each carry `@g(a = "...")` imported from `com.b.b`. That name tells a reader nothing. The sibling classes confirm what it stands for: TrackingEvent's `jsonAdapter(p moshi)` returns `h<TrackingEvent>` and delegates to a generated adapter, so `g`, `h` and `p` fill the roles of Moshi's `Json`, `JsonAdapter` and `Moshi`. I'll switch the import to `com.squareup.moshi.Json` and write each annotation as `@Json(name = "...")`, keeping the five key strings exactly as they are.

The same swap has to go through every model and response class: CuePoint, Rendition, Banner, InlineLink, TrackingEvent, Thumbnail, and the Video and Channel list responses. Their `typeAdapter` and `jsonAdapter` signatures should change to `JsonAdapter<...>` and `Moshi` at the same time. A test should parse a sample thumbnail JSON through `Thumbnail.jsonAdapter`, round-trip it, and check that every field maps to the same key as before.